DemoLogonProcess no longer matches the Session2 interface it implements. Session2's logon now takes a HostContext owner in place of a LockListener. The logon path also still converts the connector's connect result with a ResourceProperties call the rest of the code has moved away from. DemoLogonProcess needs to compile and behave the same against the updated interface.

Today logon in DemoLogonProcess takes a LockListener as its second argument. Session2 now declares logon with HostContext, so the override no longer matches, and setContainer in Session2 now also takes a HostContext. The parameter type has to follow. Keeping the name "applet" is fine, since only the type matters for the contract. Inside logon, the connect call's return value is passed through theProperties.toResult. The matching ResourceProperties method to use now is resolveArguments, and it probably yields the Result the same way. I still need to check that its signature and behaviour really match before relying on it.

The logon contract stays the same. It returns null on success and a message otherwise, and a null profile gives DlLogEr02 and clears the connection. I am not adding an overload that takes LockListener, because the interface no longer has one. I should also check any callers that pass a LockListener into logon. A test should call logon with a HostContext and a null profile and expect the DlLogEr02 message. It should also check that a successful connect still returns null.